The Player save code and hand evaluation are full of casts that do nothing. Each card read is wrapped as ((Card)m_hand.get(i)), and boolean and int fields are cast to their own type. The same pattern appears wherever the dealer's deck, the player's hand or the rep dialog listener is used. This noise makes the hand-ranking logic hard to read and review, and it produces redundant-cast warnings. I want these casts gone across these classes, with no change in behaviour. Saved preference keys and values, hand rankings and dealing must all work exactly as they do now.

Right now Player.save writes each field through saveEditor with explicit casts such as (boolean)m_allIn, (boolean)m_isDealer, (boolean) m_folded and (int) m_HandType. Every card access in save, hasAce and evaluateHand is written as ((Card)m_hand.get(c)).m_value or .m_suit. As far as I can tell, the hand's get already returns a Card. The flag fields are already boolean and m_HandType is already an int, so none of these casts changes a type. They only add parentheses. evaluateHand is the worst case: the pair, triple and full-house checks compare two cast expressions per line, and that hides the actual index logic.

The cause is simply that the casts outlived whatever made them necessary. They probably date from when the collection was untyped. Nothing in the current types needs them, so the fix is to drop each cast and leave every expression otherwise identical.

I considered tidying further while I'm in here. The ten card keys in save could become a loop, and evaluateHand could pull m_hand.get(i).m_value into local variables. I'm deliberately not doing either. The goal is a mechanical edit that a reviewer can confirm line by line has no behavioural effect. A loop would have to reproduce the key strings like "pcard0suit" exactly. Locals in evaluateHand would be read before and after m_hand.sortCards(), which invites ordering mistakes. A pure cast removal keeps the diff trivially checkable. The comments about the wheel straight, the full-house FirstHigh/SecondHigh ordering and the 0-as-unset kicker slots stay where they are.

The edge cases are mostly about types. If any of those boolean fields were actually a boxed Boolean, removing (boolean) would still compile because putBoolean takes a primitive and auto-unboxing applies. A null would throw either way, so nothing changes. If m_HandType were wider than int, dropping (int) would fail to compile rather than silently change a value, so the compiler guards me there. For the hand, I rely on get returning Card. If it didn't, the m_value and m_suit accesses would not compile. The guard that writes card keys only when !m_bankrupt, and the assumption that the hand holds five cards, are untouched.

The same redundant pattern lives in other classes, and I'll clean those at the same time so the codebase is consistent. In Dealer, the deck save, dealing (hand.add(m_deck.remove(...))) and the trade loop all carry (Card) casts. The suit-plus-value string format that loadDealer parses must come out identical. In GameView, the card lookup when animating new cards has one cast. In RepDialog, rdListener is cast to RepDialogListener before repDialogClosed(), which suggests the field is already declared as that type. I should still confirm that it is.

A test should pin down that nothing observable moved. A save round trip for a player should produce the same keys and values, including the cards of a non-bankrupt player and no card keys for a bankrupt one. evaluateHand should still rank known hands the same way. The key cases are a wheel A-2-3-4-5 giving FirstHigh 5, a royal flush as type 10, full houses in both layouts with the triple as FirstHigh, two pair with the right kicker in m_ThirdHigh, and high card with all five values filled. On the dealer side, a deck saved and reloaded should match card for card, and a trade should keep the hand at five cards with the new card flagged m_newCard.